The wrapper class that fronts the SDK core is hard to read because several local names say the wrong thing. The first-open check stores its value under "postbackId". The two push-stacking flags are both read into a variable called "priority". The location setter spells its parameter "lattitude" and calls the random-id item "latWgs84Item". The comment above the push-event tracking method talks about a "shownFlag", but the code checks whether a session is active. There are also throwaway locals that exist only to be returned or logged. Please clean these up so the names and comments match what the code does. Behaviour must stay exactly the same.

The class is mostly thin static helpers over SdkController and its configStore, and several of them carry names that mislead. isFirstOpenTriggered reads DataKey.STRING_LAST_FIRSTOPEN_ID into a local called postbackId and returns whether it is null. The two push-stacking readers pull LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING into a long named priority and compare it with 1. That is probably a copy from a neighbouring priority getter, and it makes the two methods look identical at a glance. setLocation takes "lattitude", and the first item it saves is named latWgs84Item even though it holds a random UUID under STRING_LOCATION_LWID, not a latitude.

The comment on pushEventTracking describes a shownFlag. The method actually branches on AppStateHolder.Holder.INSTANCE.sessionActive.get(). Anyone trusting the comment would go looking for a flag that plays no part in the decision. I will reword it to say "while a session is active" and keep the rest of its description: the prefixed parameters are logged immediately, and otherwise the raw parameters are kept in SdkState and initialized is set to true.

I will rename each local to match its DataKey: lastFirstOpenId, useStacking, useTitleForStacking, and lwidItem for the UUID item. The parameter becomes latitude, and I will update the @param javadoc line with it. Renaming a parameter of a public static method does not change the signature callers bind to, so no call site needs editing. The other option would be to rename the DataKey constants themselves, but that touches other files and the stored keys. That is out of scope when the goal is readability with no change in behaviour.

There are also single-use locals I want to inline. deeplink and deeplinkWithIntent copy isFirstOpenTriggered() into a boolean and test it once. The two metadata getters store metaData.getInt("SelvedexServerMode") and metaData.getString("DfnRegion") in a local and return it. getPropertyMaxSize does the same with S3ConfigHandler's propertyMaxSize. The endpoint switch builds an endPoint string only to concatenate it into AbxLog.d.

Inlining all of these keeps evaluation order and call counts the same. Each value was computed once and used once, so returning or passing the expression directly changes nothing. The log messages must come out character for character the same. That means keeping the "_SEOUL" suffix on the dev and stage branches, and keeping the live branch logging only when isSeoul. The metadata getters keep their exception handling as is. If ai.metaData is null, the call still throws inside the try and falls into the generic catch, exactly as before.

Nothing outside this class needs to change. A test would not probe the names, but it should confirm behaviour is unchanged. isFirstOpenTriggered should be true when no last first-open id is stored, false when one is, and false when the controller has not started. The deeplink commands should be submitted only in the non-triggered case. setLocation should still save a fresh LWID before the latitude item. Both stacking getters should return true only for a stored value of 1. The endpoint log strings for each server mode should remain identical.